Users have no way to pin or unpin a playlist in a single step. The app has to load the playlist, flip its pinned flag and write the whole row back. We want one call that toggles a playlist's pinned state by id and takes effect at once in any screen that observes playlists.

The playlist table code also needs tidying. Its observing queries return an untyped result instead of a typed flow of a playlist or a list of previews. Its imports pull helpers from packages that have nothing to do with the database. It must also follow the renamed boolean fields of the playlist model.

Right now the table implementation binds `entity.editable`, `entity.youtube`, `entity.pinned` and `entity.monthly` in its three adapters. The row mapper builds `Playlist(editable = ..., youtube = ..., pinned = ..., monthly = ...)`. The model's boolean properties are probably moving to `isEditable`, `isYoutubePlaylist`, `isPinned` and `isMonthly`, matching the `isYoutubeArtist` style used for artists. If so, every bind and the constructor call have to follow, or this file stops compiling. The mapping of values to bind indexes 3 through 7, and index 8 for the WHERE clause in the update adapter, stays exactly as it is. Only the property names change.

The bigger oddity is where the plumbing comes from. `findById` and `allAsPreview` call `MimeTypeMap.createFlow` with `InnerTubeLambda1(id, 6)` and `PlayerModuleKtLambda0(1)`, and they return `FlowUtilCreateFlowMap1`. `performBlocking` and `columnIndexOf` are imported from `kotlin.io` and `coil3.util`. It is unclear why a database table depends on image-loading and player modules, and callers get no type information from these flows. I'll switch to Room's own `createFlow`, `performBlocking` and `getColumnIndex`, the last aliased as `columnIndexOf` so the existing mapper body keeps reading the same. The other table implementations are getting the same import switch, so this stays consistent. The return types become `Flow<Playlist?>` and `Flow<List<PlaylistPreview>>`. The statement blocks become named mappers, `findByIdMapper(playlistId = id)` and `allAsPreviewMapper()`. I still need to confirm those exist with matching signatures. The raw-query lambda in `blockingGet` is now referred to as `EventTableRawQueryLambda`, which the sibling tables also use, so its declaration needs a look too.

For the new pin toggle, there is an obvious route the code already offers: read the row via `findById` or `blockingGet`, copy it with the pin flipped, and push it through the update adapter. I don't want that. It needs a read and a write, it rewrites every column, and a concurrent change between the two steps could be lost. A single `UPDATE playlists SET is_pinned = NOT is_pinned WHERE id = ?` does the flip inside SQLite in one statement. I'll run it through `performBlocking` with `isReadOnly` false and `inTransaction` true, the same way `delete` does, and wrap the prepared statement in `use` so it closes even if `step` throws.

Edge cases. If the id matches no row, the UPDATE touches nothing and raises no error. That seems fine for a toggle, though the caller gets no signal. `NOT` on a NULL yields NULL. Since the adapters always bind 0 or 1 for this field, NULL shouldn't occur in practice, but the schema's nullability is worth a glance. I also need to verify that the column really is named `is_pinned`. The adapter's insert query text fixes the column names, and the raw SQL must match it exactly.

Because the write goes through the database's blocking path, Room's invalidation tracking should mark `playlists` dirty. Then `findById`, and `allAsPreview`, which watches both `song_playlist_map` and `playlists`, should re-emit. I'd rather prove that with a test than assume it.

Tests should pin down the following. Toggling once flips the stored flag, and toggling twice restores it. Toggling an unknown id leaves the table unchanged and does not throw. A collector of `findById` sees a new emission with the updated flag after a toggle. Inserting a playlist and reading it back round-trips all four boolean fields under their new names, which catches any swapped bind index. Finally, `allAsPreview` should emit a typed list that reflects a pin change.